The alarm peripheral message screen opens the media player through a routing builder whose types and methods have unclear one-letter names (c.a.a.a.b.a, S, J, I, A). Nobody can tell what each call does, and the code is hard to maintain or check against the ARouter library it relies on. These calls should use the readable, public ARouter API. Playback of a message list and live preview of a channel must open MediaPlayActivity exactly as they do today.

In this activity, openMediaPlayback builds a route to "/playModule/activity/MediaPlayActivity". It puts MESSAGE_INFO and ALARM_MESSAGE_LIST through S and the IS_MESSAGE_PLAY_BACK and is_message_switch_support flags through J, then fires A. The preview path fills a Bundle with CHANNEL_UUID, IS_VIDEO_ONLINE and is_message_switch_support, attaches it with I and calls A. From the argument types I read S as withSerializable, J as withBoolean, I as with(Bundle) and A as navigation() with no context. The builder itself comes from ARouter.getInstance().build(path) and is a Postcard.

I'll write the fully qualified com.alibaba.android.arouter names in place. That keeps each edit local, so I don't need to touch this file's imports, and it matches how the same conversion reads in AlarmMessageFragment, DefenceSettingActivity and TelriLorFragment. Those files also use U and P, which read as withString and withInt, and B(this), which reads as navigation(this). I'm not adding a shared helper. A one-for-one rewrite is easier to verify than a new abstraction.

Route paths, extra keys, values and call order all stay exactly as they are. A test should confirm that MediaPlayActivity still receives the same extras on both the playback path and the preview path.